The main menu screen no longer builds against the reworked game shell. It still calls the old canvas class for the MIDlet, sound, image loading, screen size, fixed-point conversion and off-screen buffers. Its factory for the game screen still returns the old screen type. It also declares its own font field, although the shell it extends now has one. The menu should compile and run on the current shell, with the loaded font reaching the shell's drawing code. Layout, sound volume and the stats panel should behave as before.

Today MainMenuScreen extends GameConfig but gets everything global through AppCanvas. That covers the MIDlet it passes to super, AppCanvas.sound for setVolume and reset, AppCanvas.createImage for every PNG, AppCanvas.width and height for layout, AppCanvas.toFixed for the SpringController parameters, and AppCanvas.createBuffer for the stats canvas. createGameScreen is declared to return Screen. The class also keeps a public BitmapFont font of its own and fills it from "/MaxxiBold20px.gfnt" in the constructor.

GameConfig now extends GameCanvas, and the rest of the code uses that name. Element animates with GameCanvas.frames, and GameWorld is a GameScreen. So the menu is pointing at a canvas class the shell no longer uses. GameConfig also declares public BitmapFont font. If I keep the subclass field, it hides the inherited one. The constructor would then load the font into the subclass's copy while the shell's own drawing code reads its field, which stays null. Removing the duplicate makes the existing assignment in the constructor land in the shell's field. The code that loads the font stays exactly as it is.

I could keep AppCanvas alive as a thin forwarder and leave this file alone. But width, height and sound are static state, and GameConfig's constructor reassigns width and height from the w and h it is given. A second class holding its own copies could easily drift from the real ones. Pointing every call straight at GameCanvas keeps a single source for screen size, sound and image loading, so I'll rename each reference rather than bridge them. Each call keeps its arguments: the same file names, the same toFixed(unit) / 36 spring rate, the same width / 2 centring.

For the factory, GameWorld extends GameScreen. The declared return type should be the shell's base screen type, which is probably BaseScreen, assuming GameScreen derives from it. I still need to confirm that in the hierarchy before settling on the signature, and check that whoever calls createGameScreen in the shell expects the same type.

On edge cases, the menu passes -1, -1 to super. GameConfig treats a non-positive size as "use the screen's", so the layout still keys off the real screen dimensions. The cachedSheet fallback in createSprite keeps reading GameWorld.cachedSheet and only loads fartypants.png when that is null. Nothing about that branch changes. The stats buffer height still comes from statsGroup.getSize()[3] plus two units, and the panel is still drawn centred at half the width plus a unit. Outside this file, any other class still naming AppCanvas or Screen will need the same treatment. The font field may also be reached through a MainMenuScreen reference somewhere. That still resolves, because the inherited public field has the same name and type.

A test should first pin down that the menu builds and constructs against GameConfig. It should check that after construction the inherited font is non-null when the font resource is present. That shows the loaded font reaches the shell's field. It should check that the configured volume reaches GameCanvas.sound. It should check that createGameScreen hands back a GameWorld. Finally, it should confirm that a few layout anchors, such as the background's x offset at width / 2, come out the same on a fixed screen size.